The dialog submit action still constructs ChangePasswordJob and PosterSaveJob with a trailing null argument. Those jobs now take only their real inputs plus the done callback. These call sites have to match so the code compiles and saving a password or poster settings still runs the dialog's onDone.

SubmitAction2 launches both jobs in the view model's scope, through the call on androidx.lifecycle.V_2.g(vm) with mode 3. It passes each job a trailing null after the callback, which looks like the old continuation slot. ChangePasswordJob is now a plain class with six parameters: view model, generation, account id, the two passwords, and a DoneCallback. It implements suspend (CoroutineScope) -> Unit and has no continuation parameter, so the extra null no longer matches any constructor. PosterSaveJob probably follows the same pattern, and I still need to check its new signature.

The only fix is to drop the trailing null at both call sites. The other arguments stay in the same order, and the launch call and its arguments stay as they are. Other launch sites (StyleDeleteCoroutine, PhotoLoadCoroutine, BitmapActionJob) get the same treatment in their own files. A test should confirm that a successful password change invokes onDone, and that saving the store name and poster settings invokes onDone.